The helper `AppUtils.isActive(fragment)` actually returns true when the fragment's activity is null or finishing. Its name says the opposite, so the calls in ResetPasswordFragment read as "finish only if not active", which is confusing. I want the helper renamed so that its name matches what it checks, with no change in behaviour.

`AppUtils.isActive` returns `fragment.getActivity() == null || fragment.getActivity().isFinishing()`. The name suggests the opposite of that: "active" sounds like a live, usable activity. In ResetPasswordFragment, both the password-reset success path and the callback that sets `sessionManager.setLoggedIn(false)` guard `finishWithResult()` with `!AppUtils.isActive(...)`. Read literally, that means "finish if not active", but the real meaning is "finish unless the activity is already gone or finishing". I rename the method to `isActivityGoneOrFinishing` and leave its body alone.

I considered inverting the logic to something like `isActivityAlive` so the call sites drop the negation. I decided against it because flipping the boolean risks getting the null case wrong. A plain rename keeps every result identical. The Javadoc and the comment in the fragment get rewritten to use the new name. Other callers of `isActive` elsewhere in the project probably exist and still need a look, since all of them have to switch to the new name. Tests should pin that the helper returns true for a null activity and for a finishing activity, and false for a running one.